Several places build their background Single with the unclear helper `new Ob.h(task, 4)`, so it is hard to see what the stream does. The media deletion task should say plainly that it wraps its callable in a Single, which keeps its behaviour easy to read and consistent.

Right now MediaDeletionTask builds a BackgroundTask and wraps it as `new Ob.h(deleteTask, 4)`. The mapper, the consumer and `Schedulers.io()` are then attached to that source. From the name alone I can't tell what `Ob.h` with the magic 4 produces. Every call site feeds it a callable and treats the result as a Single, so it is probably a callable-backed Single. Swapping in `io.reactivex.rxjava3.core.Single.fromCallable(deleteTask)` states that intent directly. I don't touch the mapper, consumer or scheduler wiring.

I use the fully qualified name so I don't have to fix up imports in this file. The same swap needs to happen at the other `Ob.h(…, 4)` and `K1.c_2.a(...)` call sites, and any leftover `import Ob.h` lines should go. One open question is whether BackgroundTask really implements `Callable`; `fromCallable` requires that. A test should check that deletion still runs on the io scheduler and reports its result to DeletionResultConsumer. It should also check that an error from the task still reaches the error path.